In the house photo screen and the model photo list, picking several pictures at once adds the right number of rows, but the new rows do not each show their own picture. Every row in a batch seems to take the same value: the most recently completed upload key on the house screen, and the hint text on the model photo screen. Each added row should show the picture it was added for. The album tests should also check this, not only the row count, so the problem cannot come back unnoticed.

Both screens build the new adapter row in their add-result observer from one shared field. HousePhotoActivity uses `mViewModel.title`, which the upload callback overwrites with each completed key. ModelPhotoFragment uses `mViewModel.hint`. Neither field belongs to a particular row, so every row in a batch ends up with the same url. In the meantime, the upload code appends each key to `photoPaths` (or `photoUrls` for the model photos), and the existing comment says that list keeps the same indices as the adapter's data. So the correct url for the row being appended is the list entry at `adapter.data.size`.

I could keep setting `title` just before calling addPhotoImg and rely on the ordering. But that ties each row to whatever value happened to be in a single slot, and it breaks when results arrive close together. Indexing into the path list follows the invariant the code already states. I use `getOrNull(...).orEmpty()` so a list that is shorter than expected gives an empty url instead of a crash. Rows go in the order the uploads finished, not the order the pictures were picked, and I note that in a comment. `title` can still hold the latest key, but the comment that says rows are built from it has to be corrected.

In AlbumTest, the existing checks only count rows: 7 after adding six on the house screen, and 19 after adding eighteen on the model photo screen. Each count alone would pass even with the bug. I cast `originAdapter` to `ModelPhotoAdapter`, which needs its import. Then I assert that the set of `url` values in `data` has as many entries as the row count, so every row has its own picture.